Opening the main menu on a fresh install with an empty data folder should produce a working database at the current version. Today the menu only runs the migration and assumes the tables exist. That happens to hold in the test only because it sets up the database itself first. The menu should stand on its own, creating missing tables the way the launcher does.

Right now Activity_main_menu.onCreate sets the layout and starts a DbMigrationTask. Nothing on that path creates tables where they are missing. The test startUpgradesTheDatabase hides this because it calls DbManager.resetDatabase before building the activity. As a result it proves migration on a prepared database, not a menu opened on an empty folder. I'll have the activity call DbManager.resetDatabase(this) before starting the migration task, and update the class comment to match. The migration then runs against tables that exist. I'm reusing the existing call rather than adding a separate creation step, since the launcher does the same thing.

The test then drops its own resetDatabase call and its DbManager import. It should still assert that DbMigration.DetectVersion on "bowling.db" equals CURRENT_VERSION after the main looper idles. That pins down the empty-folder case. Its javadoc changes to say so. One thing still needs a look: whether resetDatabase is idempotent on an existing database, so it doesn't clear user data each time the menu opens.